The withdraw-details screen drives its pull-to-refresh layout, its divider sizes and its "no more data" toast through calls whose names are unclear. These are one-letter methods, a directly assigned field, and a size helper with an unclear name. Nobody reading the screen can tell which call enables load-more, which ends a refresh, or what unit the divider sizes are in. That makes the screen hard to maintain and risky to change. I want this code to use the refresh and utility libraries' own readable, documented calls, in step with the other list screens. What the user sees must not change at all.

Today `initView` on `WithdrawDetailsActivity` sets up `smartRefresh` with `u(true)`, assigns `F = true` and `j0 = this` straight onto the layout's fields, then calls `w(this)`. At the end it calls `h()`. The withdraw-record observer calls `i()` and then `l()`. `onRefresh` calls `m(1000)` and `onLoadMore` calls `j(1000)`. On the last page it calls `ToastUtils.b(...)` and `i()` on the cast `SmartRefreshLayout`. The divider decoration sizes everything through `c_2.a(...)`. The behaviour probably works, but none of these names says what it does. Poking public fields directly also skips whatever bookkeeping the layout's setters might do.

From the context I read them as follows. `u(true)` enables load-more and `F = true` enables refresh. `j0` is the refresh listener and `w` registers the load-more listener. `h()` starts an automatic refresh. `i()` and `l()` finish load-more and refresh, and `m(1000)` and `j(1000)` are their delayed forms. `c_2.a(float)` turns dp into pixels, and `ToastUtils.b(int)` shows a short toast. The activity already imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The other list screens are being moved in the same way onto `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh` and `SizeUtils.dp2px`. So I map each call one for one onto those names rather than writing my own wrappers. That keeps the screen in line with the others and depends on the library's documented API.

I keep the order of calls exactly as it is. In `initView` the order is enable load-more, enable refresh, refresh listener, load-more listener, and `autoRefresh()` comes last, after the adapter and decoration are attached. In the observer, load-more finishes before refresh. The delays of 1000 stay, so `onRefresh` still schedules `finishRefresh(1000)` before it resets `page` to 1 and sends the request. Likewise `onLoadMore` still schedules `finishLoadMore(1000)` before it checks `isLastPage`.

The divider keeps its numbers: 1 dp for `outRect.bottom` and for the painted height, and a 16 dp inset on both sides. Only the helper's name changes, to `SizeUtils.dp2px`. The loop still draws nothing with zero or one child, because it runs to `childCount - 1`. `ToastUtils.b` becomes `showShort` with the same `R.string.no_more_data`. I still need to check that `ToastUtils` here comes from the same utility library, so that `showShort(int)` resolves. Because the setters replace direct field writes, the layout may now run side effects it skipped before. For example, `setEnableRefresh` probably also records that refresh was set on purpose. I expect that to fit what `F = true` was meant to do.

The import of `c_2` goes, and `com.blankj.utilcode.util.SizeUtils` takes its place. The other screens get the same treatment: `VoicePackageDetailActivity`, `VoicePackageCategoryFragment` and `VoiceSearchResultFragment`. There the LiveData `.e(...)` calls also become `observe(...)`. Any file that is not moved in this pass still needs a look, so the project keeps compiling against one set of names.

A test should pin down the following. Opening the screen starts one refresh that asks for page 1. A page-1 response replaces the list, while a later page appends to it. Load-more on a page that is not the last bumps `page` and sends one request. On the last page it sends nothing, shows the no-more-data toast and ends the load-more state. Both the refresh and load-more spinners end after each response. A layout check can confirm that the divider keeps a 1 dp gap and 16 dp side insets.